Java code elsewhere in the project needs to read and write the state of AddMeterActivity: the selected device model, serial port, port name, collector service, and the model and port lists. It also needs a named "no result" code. Today Java callers reach these only through generated getters and setters, and no such code exists. Plain field access and a shared constant are wanted.

AddMeterActivity keeps devModel, serialPort, portName, collectorService, devModels and serialPorts as ordinary Kotlin var properties. Java sees them only as getDevModel/setDevModel-style accessors. Callers that work on the activity from Java, probably other screens or helpers that fill in these values, want to touch the fields directly. Annotating each property with @JvmField exposes it as a public JVM field with no accessors. That fits, because none of these properties has a custom getter or setter, is lateinit, or is open. I leave meterAddedHandler alone, since it is a val lambda and nothing needs to reach it as a field.

The Java callers also need a result code meaning "nothing happened". I add RESULT_CODE_NONE = 0 as a const val in the existing companion object. That makes it a static final field Java can use directly, and it can sit in switch cases. Its value matches RESULT_CANCELED, so any check that compares against it needs a look. The Kotlin call sites stay the same. Java callers of the old getters and setters have to move to field access, and I still need to check them.